The drawer adapter class and some related members have been renamed across the project, and the activities no longer build against them. The drawer menu should keep working unchanged in every screen, including the friend profile activity. The share helpers should also be callable from helper classes in the same package, such as click listeners, instead of only from within the activity.

The friend profile activity declares its drawer adapter field with the old adapter type and builds it in the setup code from the activity and MainActivity.categoryGroups. It then hands it to the ExpandableListView, with no group indicator and the DrawerGroupClickListener2 group listener. The adapter type now has its new name, DrawerMenuAdapter, so the old references here no longer resolve. The fix is to switch both the field type and the constructor call to DrawerMenuAdapter. The arguments stay the same, and the other activities make the same swap. I am not adding a local alias or a wrapper, because a plain rename keeps all the activities consistent.

shareText is private, so the listener classes outside the activity cannot reach it. I am making it package-private and final. That lets same-package code call it without opening it to subclasses, and it matches how TravelMapActivity and NotificationsActivity expose their share helpers. Its body, an ACTION_SEND intent whose text is the id followed by " - ", stays as it is. A check should confirm the drawer still fills from categoryGroups and that shareText still sends the "42 - " style message.